When a second capture is requested while one is already running, it is refused with -16, but it also replaces the first capture's callback. The first capture's result or timeout then reaches the wrong caller. Cancelling a capture and starting a new one can also leak the old capture's timeout or result into the new one. Each capture's outcome should reach only its own caller.

Right now capture() stores _listener in the shared listener field before it checks capturing. A refused call therefore still takes over the running capture's callback, and the first capture's -21 timeout ends up with the second caller. I move the assignment after the refusal and report -16 to _listener directly. cancel() has a related problem. It closes the provider and clears capturing but leaves the timer running, so its onFinish can fire later. Also, a CaptureTask still in the background can deliver after a new capture has started, because deliverCapture only checks capturing.

Clearing a flag would not tell captures apart, so I have each CaptureTask remember the timer that existed when it was made. I expect capture() creates a fresh timer before starting the task, but that needs a check. The task cancels only its own timer and reports only when that timer is still the current one. cancel() now stops the timer as well. The same idea, where each task holds its own callback, also goes into the upload, extract and match tasks. Tests should pin that a refused second capture gets -16 while the first still gets its own -21. They should also cover a cancel followed by a new capture, where the old task's late result must not reach the new listener.